On a fresh install, opening the app's SQLite database creates the file but none of the tables. Any read or write fails unless the caller remembered to initialise the schema first. The tables should exist whenever the database helper is constructed, with no extra call needed from callers.

Right now the BDSQLite constructor calls getWritableDatabase, which opens or creates the file. onCreate creates nothing, so the tables only appear once some caller explicitly runs IniciarDb. That puts a hidden ordering requirement on every caller. Its doc comment says as much: it must be called before any read or write on a fresh install. If a code path constructs the helper and queries straight away, it hits missing tables.

I'll call IniciarDb from the constructor right after getWritableDatabase. Moving the DDL into onCreate is another option, but onCreate only runs when the file is first created. Calling IniciarDb from the constructor also covers an existing database that lacks some table. Every statement uses IF NOT EXISTS, so running it on every construction, and again wherever callers still invoke it explicitly, is harmless. I'll update the comments to match. Those explicit calls elsewhere probably become redundant, and I should look at whether to drop them. A test should build the helper on an empty database and confirm that reads and writes succeed without calling IniciarDb.